Deleting a catalog's listings fails. The statement that removes every listing for a catalog's products is rejected by the database, so stale listings stay behind. It should remove exactly the listings tied to that catalog's products in the company database. Separately, the per-marketplace and per-credential listing summary also counts shops that are not used for presales. It should only cover presales shops.

The catalog delete builds "DELETE FROM listing INNER JOIN …". That is not valid multi-table delete syntax. With a join, MySQL needs the target table named between DELETE and FROM, so I write "DELETE listing FROM listing". The product table is also qualified by gluing dbName straight onto "product". The comment says this only works if dbName already ends with a separator. The company database name probably arrives without the dot, which yields a name like "companyproduct". I will add the "." in the query and drop that comment, instead of asking callers to pass a trailing dot. If some caller already passes one, the result becomes "db..product", so the callers that supply dbName still need a check. The ON and WHERE clauses stay as they are, joining on product.id = listing.product and filtering on product.catalog = :catalog. A test should confirm that only listings for that catalog's products are deleted and that listings for other catalogs survive.

For the summary, the WHERE clause filters only on credential.status. I will add "shop.used_for = :presales" so non-presales shops drop out before the GROUP BY. The :presales parameter also has to be bound in the parameter source for that query, and I still need to look up which value marks presales. A test should pin down that a credential whose only active listings are on non-presales shops no longer appears.